Several view binding classes, including the one for frag_lk, fail to compile because they refer to view ids through `R$id`, which does not resolve to the app's generated resources. The bindings should compile and keep locating the same views by the same ids.

FragLkBinding's bind() sets `id` to `R$id.recyclerView`, looks the view up with ViewBindings.findChildViewById, and breaks out of the `missingId` block if it is null, so the caller gets the first missing view's id. The problem is the reference itself. The app's ids live in the nested `id` class inside `R`, and Java source has to name that as `R.id`. The dollar-sign form, and the import of `com.dorvaria.quan.videowzproject.R$id`, probably do not resolve. I could keep a direct import of the nested class, but importing `R` and writing `R.id.recyclerView` is the usual convention and reads the same in every binding.

The lookup logic and the missing-view path stay exactly as they are; only the way the constant is named changes. The same pattern appears in Z1Binding and in FragLookBinding, which also uses `viewPager`, and probably in other bindings, so I want to search the whole project for `R$id` rather than fix one file. A test should check that the module compiles, that bind() returns a binding when the recycler view is present, and that it still takes the missing-view path when the view is absent.